In the zone backdrop drawing in Controls, the local variable holding the backdrop's half-width is named `quarter`. The comment above it says it is a half-width, and the later fill-fraction comment also talks about "a quarter". The name misleads readers, so it should say what the value is. Rendering must not change.

Right now the code computes the larger of dp(16f) plus the ring radius and half the measured title width plus dp(14f). It then uses that value on both sides of centreX to set the rounded backdrop's left and right edges. So the value is a half-width, and the comment directly above says exactly that. The name `quarter` contradicts it. It also collides with the nearby fill-fraction comment, where "fills a quarter" means a quarter of the circle, which makes it look as if the width and the fill are related.

The fix is a pure rename to `halfWidth` at the declaration and at its two uses in drawRoundRect. I'm not moving the computation into a helper or changing the padding values, because the goal is clarity with identical output. The variable is local to this block, so nothing else needs updating. The only thing to check is that the new name does not shadow an existing field or local. No new test is needed beyond confirming that the backdrop bounds are unchanged.